The multiplayer test code is cluttered. Some classes are written out with full package names inline, such as the Robolectric alert-dialog shadow, DialogInterface, the shadowOf helper and TextView. The test driver also keeps fields nothing reads, and one sign-out check asserts something weaker than intended. I want the tests to read cleanly and check exactly what they mean, with no change to the behaviour under test.

In MatchTest, the rematch test reaches the confirm dialog through org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface. It also calls org.robolectric.Shadows.shadowOf inline to read the SELECT_OPPONENTS intent. Elsewhere in the file the convention is plain imports, so I'll import ShadowAlertDialog and DialogInterface, import shadowOf statically, and shorten those calls. SignInTest has the same kind of inline android.widget.TextView cast, so it gets the same treatment.

The Play helper holds a controller and a playerId. From what I can find, only game gets read. I'll build the activity and keep just the result of get(), but I still need to search every test for uses of play.controller or play.playerId before I drop them. The sign-out test asserts that GoogleApiClient.connected does not contain null. That passes even when a real player is still connected. The intent is that nobody stays connected, so the check should be that the set is empty. Once that changes, assertFalse has no remaining use and its import can go. Apart from that stronger assertion, the tests should run the same steps and assert the same values. The tightened sign-out check is the one real pin: after clicking each sign-out control, no connection remains and the game is finishing.